The session-expired screen's code is hard to follow and maintain. It looks up its button through an intermediate `ViewIds` holder instead of the app's own resource ids. Its theming and constructor-marker types come from packages with unclear names. It also asks a `getNavigator()` accessor for a "start" intent, and it isn't clear where that accessor comes from. The screen should keep working exactly as it does today: one themed button that returns the user to the app's start screen. The code should read plainly, using the app's own resource ids, themes and navigation.

Right now `SessionExpiredActivity` sets `activity_session_expired` as its layout. It finds its one button through `ViewIds.actionButton`. It gets `Coloring` and `DefaultConstructorMarker` from packages with unclear names (`lc`, `ok`). On click it starts `getNavigator().createStartIntent(this)`. The same lookup through `ViewIds` happens twice in `applyColoring`, where the button gets the themed tint and `SRC_OVER` as its tint mode. Other classes are moving the same way. They now import `R` from `com.dravono.apps.android.confex`, take `Coloring` from the `theme` package, and use Kotlin's own `DefaultConstructorMarker` and `Intrinsics`. This screen should follow the same pattern.

My plan is to replace every `ViewIds.actionButton` with `R.id.actionButton`. I'll switch the imports to `theme.Coloring` and `kotlin.jvm.internal.DefaultConstructorMarker`, and use the `Navigator` type from the `navigator` package. For navigation I'll add a small private `getNavigator()` in the activity that casts `getApplication()` to `Navigator`. The click then calls `createLaunchIntent(this)`, which is the launch intent for the start screen.

I'm choosing the cast to the application over some injected or base-class accessor because the application object is what provides navigation here. That cast will fail if the application doesn't implement `Navigator`. I need to confirm that the application class implements it and that its launch intent really opens the start screen. The coloring logic stays as it is: the tint comes from `getButtonColor()` and the mode stays `SRC_OVER`, so the button keeps drawing over the background drawable instead of multiplying with it. A test should check two things. The layout must have a view with id `actionButton` that gets the themed tint. Clicking it must start the intent returned by the application's `createLaunchIntent`.